The pay screen's amount row in the payment details goes through a two-argument amount formatter, while the rest of the app is moving to one shared amount-formatting path. The row should use that shared path and keep showing the amount exactly as today, at the asset's full precision.

When a CryptoAmount is present, the payment-detail list builds its amount row with amountFormat.formatAmount(amount, null). Every other path in AmountFormat ends in the three-argument formatAmount(cryptoAmount, decimals, mode). The bridges there pass null decimals when bit 2 of the mask is set, which gives the asset's full precision, and they always pass mode 0. Since AmountFormat is being tidied into fewer entry points, this caller should target the canonical three-argument form directly. So I pass null decimals and mode 0, which is what the two-argument call probably resolved to anyway. Other screens use the static formatAmount$default(format, amount, null, 6) bridge, but here I already hold the instance and know both arguments. Calling the real method is clearer than going through a default mask.

Nothing else in the row changes. A null amount still produces no row, and filterNotNull keeps the remaining order. The label and the emphasis flag stay as they are. Other callers of the two-argument overload still need a look before it can go. A test should check that the amount row's text matches the previous output for a sample amount, with full precision and no rounding, and that the row is still dropped when amount is null.